The option-row adapter's method for building a new option row is being renamed to a clearer name across the project. This click listener still calls the old name. It must call the renamed method and keep adding option rows exactly as it does today.

The listener has two paths, the case with a null check on linearLayout and the default case that first hides imageView with setVisibility(8). Both check that the layout has fewer than 10 children. If so, they append the row returned by adapter.createOptionInputRow(i, linearLayout), and otherwise they return without adding anything. The adapter method is getting a new name, probably in the adapter class itself, which still needs a look. Both call sites here then have to follow it or the listener will not compile. I am only swapping the method name at both sites. The arguments, the 10-row limit and the early returns stay as they are.

I could keep the old name on the adapter as an alias and leave this file alone. I would rather not carry two names for the same method, so I will switch the callers. I also need to search the project for any other callers of createOptionInputRow.

A test should check three things:
- On both paths, a click with 9 children adds exactly one row, and that row comes from the adapter method with index i.
- A click with 10 children adds nothing.
- The default path still hides the image view.